The "--" placeholder for missing text is currently requested from StringUtils2. That is a general string grab-bag, and the condition-order screens reach into it for display formatting. The other display-fallback helpers now live in TextFormatUtils, so StringUtils2.orDoubleDash should no longer be used for this. The confirm screen should get its "--" placeholders for stock name, condition type and end time from TextFormatUtils. The screens must look exactly as they do today: the same text and the same "--" fallback when a value is missing.

In the confirm fragment, three places wrap values with StringUtils2.orDoubleDash. The first is the stock name built from bean.stockName, which goes into tvStockName. The second is bean.condTypeName.toString(), which goes into tvCondType. The third is the end time. For that one, getFormatEndTime(false) is wrapped once, then a zone suffix from TimeCondTimeUtil.getZoneInfoFromFuturesJson is appended when it is not blank, and the whole string is wrapped again before it goes into tvValid.

The fix is to point these calls at TextFormatUtils.orDoubleDash and add that import. I keep the StringUtils2 import, because other code in this file may still use it; I need to check that before dropping it. I only change the call sites. I do not rework the logic around them.

The other condition-order screens move the same way. Those are the income statistics fragment, the combination child detail fragment, the status record adapter and the grid yield explain dialog, which also moves formatOrDefaultValue. signedPercentOrFallback and formatDisplayNumber stay on StringUtils2 for now.

One edge case matters in the condition-type code. condTypeName.toString() turns a null into the string "null", so that value never falls back to "--". That is true today and stays true, because the receiving class does not change it. The double wrap on the end time also stays as it is. A missing end time still yields "--", optionally followed by the zone.

A test should check that TextFormatUtils.orDoubleDash gives "--" for null, empty and blank input, the same as the old helper, and passes other text through unchanged. It should also cover the end-time string with and without a zone suffix.